Several activities (the news main screen, the category screen, the bookmark screen) each build their own full-screen container and place a single fragment in it with the same copied code. This duplication should be removed, so every such screen sets itself up one shared way and stays consistent.

Right now NewsMainActivity's onCreate builds a FrameLayout, gives it the id R.id.main_container, and sets it as the content view. It then replaces whatever fragment is in that container with the fragment from createMainFragment() and calls commitNow. CategoryActivity and BookmarkActivity repeat the same steps, importing the app module's R for the id. All of them already extend BaseActivity, so the cleanest fix is to move this into one protected helper there, setContentFragment(Fragment), that takes the fragment. I prefer that to a layout XML or an abstract "create fragment" hook, because the bookmark screen picks its fragment conditionally and the main activity keeps a reference in mMainFragment.

Order matters here. The helper still calls commitNow, so the fragment is attached before the broadcast receiver registration, onAfterOnCreate and checkAppUpdate run, just as today. BaseActivity needs vn.norvavan.support.R; the app-module screens probably resolve the same main_container id through resource merging, but that is worth confirming. The FrameLayout imports go away in each caller. A test should check that each screen shows its fragment inside main_container right after onCreate.